The splash config helper, like many other classes, marks its methods with custom `PublicApi` and `Nullable2` annotations pulled from odd packages. Shrinker keep rules and null-checking tools don't understand these. The code should use the standard AndroidX and JetBrains annotations instead.

Right now `loadSplashConfig` in `SplashConfigHelper` is annotated with `@PublicApi` from `jvm.PublicApi` and `@Nullable2` from `annotations.Nullable2`. Its doc comment says it can return null when the cached config is missing, unreadable, expired or incomplete. Those annotation packages differ from file to file across the project (`api`, `app.api`, `nullness`, `tk`, `annotations`), so they are probably not a shared, recognised library. I want `androidx.annotation.Keep`, which R8/ProGuard honour by default, and `org.jetbrains.annotations.Nullable`, which sits alongside the `NotNull` the file already imports. That way IDE and Kotlin interop nullability actually works. The alternative is writing keep rules for each custom annotation, which would leave the scattered packages in place.

The change is only imports and annotations, so behaviour stays the same. The same swap has to happen in every file that uses these annotations, including Kotlin companions and interfaces, and the old annotation classes should go only after that. A check should confirm a release build still keeps `loadSplashConfig` and that nothing still imports `PublicApi` or `Nullable2`.